The friend list request step carries clutter that makes it harder to read than its behaviour warrants: single-use local variables that only hold a field before one call, plus imports that exist only to type those locals. I want this step tidied so each branch reads directly, with no change at all in what it posts or sets.

Right now, in the success branch (case 3), the code copies `presenter.loaded` into an `AtomicBoolean` local and then calls `set(true)` on it. In the default branch it assigns `this.presenter` to a `ThrottledLiveData` local just to call `postValueThrottled(Resource.error(null, ""))`. Those locals add nothing. They are also the only reason the `AtomicBoolean` and `ThrottledLiveData` imports exist. I'll write `presenter.loaded.set(true)` and `this.presenter.postValueThrottled(...)` directly and drop both imports. Inlining keeps the calls the same, so success still sets `loaded` to true and posts only the current page's friends, and every error still posts the same empty error resource. I'll leave the unused `th` cast in the default branch as it is, because this is a readability pass and not a behaviour change.

The one thing to confirm is that `postValueThrottled` can be called through the presenter's declared type. Until now the call went through a `ThrottledLiveData` reference. `FriendListPresenter` is probably a subclass, but I'll check that the method is visible on it. Existing tests should keep passing unchanged. They should pin down that a successful response sets `loaded` and posts that page's friends, and that any throwable posts `Resource.error(null, "")`.